The splash screen's view model still relies on the old hand-wired Dagger factory setup, which the app is moving away from in favour of Hilt. It should be created and injected through Hilt, including its shared preferences, so the splash screen keeps working after the migration.

SplashViewModel already has an @Inject constructor that takes SharedPreferences and extends BaseViewModel. Nothing marks it for Hilt, so Hilt's view model factory cannot create it. Once it is marked, the splash activity or fragment probably needs to be an Android entry point that gets the model through Hilt's delegate. SharedPreferences also needs a binding in a Hilt module, probably at singleton scope. Those bindings and callers still need a look. Keeping the existing constructor is better than adding a custom factory, because Hilt then handles the wiring.

In the same pass, the application class's current-activity accessor becomes a Kotlin property, so the getCurrentActivity() call inside the remote config block has to read ILApplication.currentActivity instead. The lookup otherwise behaves as before: the !! still throws when no activity is present, and the surrounding catch logs it. A test should check that Hilt resolves SplashViewModel with its SharedPreferences and that the fetch-and-activate flow still reads heap_configuration.